The intensity slider in the video beauty screen is typed as a generic hub, so the filter tool presenter has to cast its secondary, tertiary and extra children to a slider view and text views to set it up. Those casts are fragile and hide what the children are. The binding should expose the slider, title and value text under their real types.

Right now VideoBeautyBinding declares intensitySlider as an EditorHub, and its bind path creates it with EditorHub.bind on the included view found by ViewIds7.intensitySlider. FilterToolPresenter then reaches into hub.secondary, hub.tertiary and hub.extra and casts them to SimpleSliderView and TextView. A wrong child order would only fail at runtime. The include is really a slider layout, so I'll type the field and the constructor parameter as SliderBinding and build it with SliderBinding.bind. The presenter can then use hub.slider, hub.title and hub.valueText with no casts.

The lookup, the null check and the container lookup after it stay the same. Only the type of the bound object changes. I'd rather change the binding's type than keep EditorHub and add typed getters to it, because the hub is generic and other screens may rely on it. I still need to check that SliderBinding's fields match what the included layout holds, and whether any other user of VideoBeautyBinding.intensitySlider still expects EditorHub. A test should bind the layout and check that the slider, title and valueText are non-null and of the expected types.